The forced-update test stops once the "Update required" screen appears. It never checks the required version shown to the user, and never checks that the update action leads anywhere. Extend the job 1.2 test so it also confirms that "Version 4.0.89" is displayed and that tapping "Update now" opens this app's store page. If that button silently broke, users would be stranded on a screen they cannot leave.

Right now ForcedUpdateTest starts MainActivity with remote config that requires a mandatory version above 40089. It asserts that the splash launches AppUpdateActivity, builds that activity from the captured intent with Robolectric, and asserts "Update required" is displayed. The flow stops there. The whole point of the screen, sending the user to the store, is untested, and so is whether the version text renders. The builder result is discarded, so I have no activity instance to inspect afterwards.

I will keep the activity by calling setup().get() and then assert that "Version 4.0.89" is displayed. That text is probably how the screen formats the 40089 threshold; I should confirm the formatting in the screen code rather than assume it. After that I click "Update now" through composeRule. Clicking a node is more faithful than calling the screen's handler directly. I then read shadowOf(update).nextStartedActivity, which checks the intent the update activity itself started, not the one MainActivity started. The assertions pin the action to Intent.ACTION_VIEW and the data to market://details?id=net.fendevik.fleets, so a changed package id or a switch to a web URL would fail the test. I need to import Intent and performClick, and update the class comment so it says the screen leads to the store.